The main screen has five tabs: home, mine, magic, boxes and free. The blue-stone exchange mall (兑换商城) has no place among them. Users who tap 兑换 on the boxes tab, or the blue stones on the magic tab, should land on a mall tab in the bottom bar. That tab should sit between magic and boxes and show the paged grid of goods they can redeem with blue stones. Every other tab must keep working and keep its order. Boxes and free each move one position to the right.

MainActivity hosts its tabs through three parallel int arrays: title, unCheckImage and checkImage. They are indexed by tab position, and title.length also sizes mFragments and mTabButtons. findViewById looks each fragment up by id in activity_main rather than creating it, and it fills slots 0 to 4 by hand: shop, mine, magic, boxs, free. The tab buttons are filled the same way. setFragmentShow returns early when the index equals currentIndex, and its comment says the index must be 0 to 4.

The mall has to be a real fourth slot in this structure, not a separate activity. The 兑换 action on the boxes tab should switch tabs, so currentIndex can report where the user is. The mall fragment also stays alive under the hide/show scheme. That way its grid and page position survive switching away and back.

I want the mall at index 3, between magic and boxes. So I insert tab_exchange and its ic_exchange and ic_exchange_sel icons at position 3 of all three arrays. I shift boxs to 4 and free to 5, and add the new ids fragment_exchange and tab_exchange to the lookups. The arrays must stay the same length, since the comment says they are indexed in parallel by tab index. Putting the entry in the middle rather than appending it means boxs and free get new indices. Anything that uses those indices as literals needs a look. That includes the setFragmentShow calls elsewhere in this class and in fragments, such as the 兑换 and blue-stone handlers, which should now target 3. It also includes code that checks currentIndex against 3 or 4. I'll update the class comment and the comments on findViewById and setFragmentShow to say six tabs and indices 0 to 5.

Beyond this class, activity_main needs a fragment_exchange fragment and a tab_exchange NativeTabButton placed in order. The strings and mipmaps need tab_exchange, ic_exchange and ic_exchange_sel. The new FragmentExchange loads ExeGetBoxDhProductList ten rows a page. Page 1 replaces the grid and later pages append. Pull-to-refresh resets to page 1 and load-more increments the page. The "no more data" toast when a page comes back short comes from the fragment, not from this class.

There are edge cases. The login gate on the boxes tab, and any other guarded tab, is probably keyed by index, so a guard still checking 3 would now gate the mall instead of boxes. Anything that restores a saved currentIndex across process death would also restore the old meaning. Since the bounds comment says the array access throws outside 0 to 5, a caller still passing 4 for free would silently show boxes rather than crash. That makes stale literals easy to miss.

Tests should pin the new mapping. MainTabsTest should click each of the six buttons in a shuffled order and assert each one shows its own fragment. BoxAssetsTest and FreeBoxTest need their indices moved to 4 and 5. The login redirect from the boxes tab should leave currentIndex at 4. A mall test should tap tv_stone_blue_exchange on the boxes tab and expect currentIndex 3 with a ten-item grid. It should then page through to twelve items and the "没有更多数据了" toast. Last, tapping tv_stone_blue on the magic tab should leave the mall visible.